Across several view models and presenters, Gson's JsonArray is imported under an unclear alias, h_2, so request-building code reads as calls to a mystery type. In FolderEditViewModel, for example, every tag-id collection built for the folder create and edit requests is constructed as h_2(). A reader has to look up the import to learn it is a plain JSON array. We want these files to refer to JsonArray by its real name everywhere, with no change to the request bodies produced, so the parameter-building code is readable and easy to search.

In FolderEditViewModel the import aliases com.google.gson.JsonArray as h_2, and five builders construct their tag collections with h_2(). Each one fills it with the ids of selected tag models; three draw from either tags or otherTags depending on isFreeResource, and two draw from tags alone. JsonObject is already imported under its own name beside it, so the alias is the odd one out. The same alias shows up in EndSessionViewModel, FreeTestEditViewModel, AnnouncementPreviewActivityPresenterImpl, CourseOverviewPresenter, YoutubeResourceViewModel, CustomerFeedbackViewModel, and one more class that builds course-id variables. Those files use it as a constructor, a property type, and a function return type.

I'll drop the alias from the import and replace every h_2 with JsonArray in each of those files. That is better than adding a typealias or keeping the alias in some files. Neither would make the code readable, and leaving some files unconverted would keep two names for one type. Because the alias is declared per file, every file must be converted in full. Any leftover h_2 in a converted file will fail to compile, and the build will flag it. Signatures like selectedTagIds and buildCourseList keep exactly the same type, so their callers are unaffected.

Other aliases, such as Gson as e_2 and Observable as l_2, sit in some of these files. I'll leave them alone to keep this change narrow. I'm also leaving behavior untouched, including the non-null assertions on tag entries and the unconditional bundling flag. The only check that matters is that the JSON produced stays the same. A test that builds folder params with a mix of selected and unselected tags, plus an empty selection, should still produce the same "tags" array as before.